The wrong-answer button setup in the simple level screen makes extra copies of the button and the activity only so the click listener can use them. This clutters the loop. It should read simply, while each wrong button keeps working exactly as it does now.

Right now the loop takes each remaining button from `btns`, labels it with a country name, and makes two final copies, `b2` and `activity2`, because the anonymous `View.OnClickListener` needs final references. Inside `onClick`, the listener plays `data.wrongSound`, gets the `EasyTracker` instance for `activity2`, sends the wrong-button event, decrements `tries`, shows the error label, disables `b2`, and posts `malusTask`. The copies exist only to work around the capture rule.

I can declare `b` itself final, since it is never reassigned, and use it directly. For the tracker I pass `activity` instead of `activity2`. I believe a usable `activity` reference is already in scope here, but I still need to confirm that it is final or a field and that it points to this same Activity. Otherwise the tracker call would be given a different context. Nothing else in the listener should change. A test should check that tapping a wrong button still disables that same button, lowers `tries`, shows the error label and sends the tracking event.